The list item classes, including the compact report row, rely on helpers with unclear names like `zc.j_2` and `zc.f_2` for argument null checks and for the default-arguments constructor marker. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents instead, and keep the same behaviour. This matters because the list items should read clearly and match the helpers used by the rest of the Kotlin-based code.

Right now the CompactReportListItem constructor calls `j_2.h(config, "config")` and `j_2.h(report, "report")` before it assigns any fields. That is probably a parameter null check that names the offending argument. The seven-argument constructor takes an `int defaults` and an `f_2 marker`. Bits 4, 8 and 16 set alwaysShowDistance to false, hasFlippedTitleView to false and analyticTagDetailView to null. The marker is just a signature placeholder. I'll swap in `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` so the intent is obvious. The check order and messages stay the same, and so does the defaults logic. I prefer this over writing manual `if (x == null) throw` checks, because those would change the exception type and message. I should still confirm that `j_2.h` really has the same semantics.

Changing the marker's parameter type changes the synthetic constructor's signature. So every caller that passes a marker, usually null, needs a look so it still resolves. The sibling list items (RecentListHeader, FavoriteRoadDisplayListItem, ButtonListItem and others) get the same treatment. Where `a_2<j_2>` means a no-arg callback, it becomes `Function0<Unit>`. A test should check three things: a null config or report fails naming that argument, the default mask gives false, false and null, and explicit values are kept when their bits are clear.